Several classes this file depends on have names that say nothing about what they are. One holds the data for a network row in the debug screen. Another holds a segment rule value that is compared by ordering. Both show up in parseDebugLineItems and in the segment equality and ordering checks, and the bare names make those paths hard to read or review. The same kinds of names appear in many other files. Each file that uses these types should refer to them by names that describe their role, and behaviour should stay exactly the same.

Right now parseDebugLineItems walks a list of JSONObjects. For each one it reads fields such as "ecpm" and builds an instance of com.appodeal.ads.utils.debug.OooOo00. It passes the app name, the network, the package name, the current list size as a network index, the ecpm string, the item's position in the source array and the isMCPEnabled flag, then adds the instance to the ArrayList it returns. Further down, the segment comparison helpers handle the case where a rule's stored value is a com.appodeal.ads.utils.OooOO0O. They cast both sides and call OooO00o, then check the result for zero, above zero or below zero, in the same way they handle Version with compareTo.

Nothing is wrong with how any of this runs. The problem is that neither type name says what the type is. For the debug type, the constructor arguments and the list's purpose show it is a debug network item. For the utils type, it is built from a rule's "value" string, and the segment parser that reads rules treats it as one of the value kinds next to Version. So I'll rename it SegmentRuleValue, and the debug class DebugNetworkItem.

I could just add comments at each use. But the segment parser and other callers would still see the bare name, so renaming the classes themselves is the better fix. I'm leaving the method name OooO00o and the field OooOo00 on the segment rule alone for now. Renaming members widens the change, and every caller of them would need checking. Keeping to type names only keeps this step mechanical.

Other files have to move with it. The segment parser constructs the value type from json.getString("value") and imports it, so its import and construction change too. The rename of AdNetworkHelper's registry types, the PackageManagerFlags helper and the image loader are separate renames in the same sweep. They share the same goal but aren't needed for this file. For this file, the return type of parseDebugLineItems changes. Whatever consumes that list, probably the debug screen adapter, needs a look to make sure it compiles against the new name. The fully qualified references here make that easy to miss if an import elsewhere still points at the old name.

For tests, behaviour should be identical. For parseDebugLineItems, I'd pin down that a null or empty input gives an empty list. I'd also check that each item carries the correct networkIndex, itemPosition and ecpm, and that a malformed object is logged and skipped. For the segment checks, I'd test the equal, greater and less cases for the renamed value type at the type code it uses, which is the same in the equality switch and the ordering switches. I'd also confirm that a null value2 in the plain equality branch still throws.